Deleting one of my own cards is only tested by calling the card list presenter directly. Nothing checks what a user actually does: open the "my cards" screen, pick a card and confirm the delete dialog. We want that real on-screen flow covered, including that the server no longer has the card afterwards.

Right now the card list test has a case, deletingACardRemovesItFromTheList, that registers a user and adds two cards through SocialRepositoryImpl. It loads them into a fake view, sets the selected card id by hand and calls CardListPresenterImpl.deleteCard directly. Then it waits for the selection to clear and checks both the local list and a reload from the server. That proves the presenter logic, but it skips the real path through MineCardActivity, its RecyclerView and the delete dialog. It can pass even if the screen never reaches the presenter.

I'm moving this case into the screen-level lists test as a UI test. It launches MineCardActivity with the uid and waits for the adapter to hold two items. It checks that the add button is visible for the owner, then drives the delete dialog and asserts the list and the server both drop to one card. Keeping both copies would only duplicate setup against the same server, so I'm removing the presenter version. With it go the UserEntity and SocialRepositoryImpl imports, which only that case used. The load helper and the remaining tests in this file stay as they are.